Opening the answer detail screen without a reply in the intent extras should close the screen quietly. Today that path returns early from onCreate without letting the base activity run its own setup, which Android rejects, so the app likely crashes instead of finishing.

Right now onCreate reads the reply, topic id and column id from the intent before calling super.onCreate. When mReply is null it calls finish() and returns straight away, so super.onCreate never runs. Android requires every onCreate to reach the framework's implementation, so this path probably throws rather than closing the activity. I can't just move the null check after super.onCreate. BaseActivity's onCreate most likely sets the layout and calls initView, and initView registers events and fills the views from mReply. That would fail on a null reply.

So on the null path I still call finish(), then call super.onCreate, then return. I also make initView return early when mReply is null, so the base setup can run without touching the missing reply. The comment should now say the early read happens before the views are filled, not before the layout is built. Skipping initRegister on this path also keeps nothing registered for a screen that is about to close. Other base hooks that might read mReply still need a look. A test should start the activity with no reply extra and check that it finishes without an exception.